Code that reads a workbook or pivot data has to catch several exception types for the same kind of failure. Some signatures declare BookException, and the pivot table reader declares SpreadsheetException. The public WorkBook methods, such as setArrayFormula and deleteDefinedName, do the same. These calls should all declare one checked exception, InvalidArgumentException, so callers can handle it in one place. The current I/O error behaviour for bad pivot data must stay as it is.

In the pivot SheetLoader, loadSheet, readCellValues, readLength and readItem each declare BookException next to IOException. readLength rejects a length that is negative or greater than reader.remaining(). readItem rejects an index outside 0 to itemCount - 1. Both report the problem as an IOException, not through the checked book exception. So in these methods the book exception is probably only passed up from calls inside them, such as the RecordReader reads. That is why I change only the declared type and the import, and leave the checks and their messages alone. The same kind of failure is also typed as SpreadsheetException in PivotTableReader and as BookException in WorkBook. I could keep the old names as subclasses or aliases. I would rather use one name everywhere, because otherwise callers still have to guess which type to catch.

The throws clauses have to stay consistent from end to end. Every caller of loadSheet, and whatever RecordReader and related code throw, probably also need to move to InvalidArgumentException, or the code will not compile. That still needs a look across the project. The catch blocks in WorkBook that return an empty break array must catch the new type. If they do not, they would silently stop matching. A test should check three things. First, readLength still throws IOException with "Invalid string length: " for negative and oversized lengths. Second, readItem still throws for any index when a field has no items. Third, callers can catch InvalidArgumentException from these entry points.